Cloning a position-disturbing affector does not give an independent copy. The clone and the original still share their auto curve and working offset storage, so changing or animating one disturbs the other. Each clone should own its own curve and offset state.

In clone(), super.clone() copies the references to the autocurves and workingOffsetTransformed arrays, and then initializeInternalObjects() is called on the clone before setAcX/setAcY and the rest copy the curve values from the original. The comment says that call allocates fresh objects, but it probably fills the existing arrays slot by slot rather than creating new arrays. If so, the new AutoCurve and Vector3f instances land in the very arrays the original still uses. The two affectors end up sharing them, and the original's configured curves are replaced by fresh ones just before this.getAcX() and friends read from it, so the copied values may be lost as well.

I will give the clone new arrays of length AUTO_CURVES_COUNT before calling initializeInternalObjects(), so it fills only the clone's storage. I will also reword the comment to match. Any other array fields that initializeInternalObjects() touches still need a look. A test should clone a configured affector and check that the clone's curve values equal the original's. It should also check that the original keeps its values and that changing one curve leaves the other affector's curve unchanged.